The post repository no longer compiles against the data layer. The model classes were renamed (UserProfileDTO, UserTradeDTO), several RemoteApi methods it calls no longer exist under those names, and the nickname search pages users, not posts.

There are two runtime problems as well. `queryPostByType` passes page and limit where RemoteApi expects the filter type. When a request throws, the LiveData emits nothing, so screens cannot show an error.

Every repository call should build again. Arguments should line up with RemoteApi. Each call should report success or failure to its observers as a Result value.

Today every repository function outside the paging ones wraps a direct RemoteApi call in launchLiveData. That helper emits `fetchBlock()` into a `liveData<T>` and returns `LiveData<T>`. Its own comment says that if the block throws, nothing is emitted and the exception is not caught. An observer waiting on a login or an upload therefore never hears about a failure. The call sites also still use the old model types UserProfile and UserTrade. The service interface and RemoteApi now take UserProfileDTO and UserTradeDTO, so `createTrade` and `updateProfile` no longer type-check.

The argument-order bug is the subtle one. RemoteApi's `queryPostByType` is declared as postQueryDTO, filterType, pageNo, pageSize. The repository passes `params, page, limit, type`, which sends the page number in as the filter type. Because every value is an Int, the compiler accepts it. I'll reorder the call to `params, type, page, limit` so each value reaches its matching parameter.

For error reporting I'm changing launchLiveData to return `LiveData<Result<T>>` and to emit exactly one value: a success, or a failure when `fetchBlock` throws. I considered catching inside each repository function, but that repeats the same try/catch forty times. Changing the helper's return type is also better than adding a separate error LiveData, because it makes every caller face the failure case at compile time.

The emission goes through LiveDataFetchCoroutine, with the scope cast to `LiveDataScope<Result<Any?>>`. That cast is unchecked, so it needs a suppression and a careful look at what the coroutine emits. One edge case: if a cancellation exception gets wrapped into a failure Result instead of propagating, the liveData builder's cancel-on-inactive behaviour could be disturbed. I still need to check how that coroutine treats cancellation. The comment about delivery on the main thread, and one request per returned LiveData, stays true.

The rest of the work is re-pointing each call at something that exists. Most calls become small invokable request objects such as SendEmailCodeCoroutine and UserProfileLambda. A few go straight to RemoteApi methods like addPostLikes, addUserFocus and auditPhoto. Some of these targets read oddly against their repository names. `unfavoritePost` would call addPostCollect, `unfollowUser` addUserLikes, and `deletePost` auditPost. Each one needs checking against the backend before it is relied on.

The paging factories are now called as functions instead of through `.get()`. Each is still built inside `pagingSourceFactory`, so a fresh source comes back on every invalidation. `pagePostsByQuery` should return `Flow<PagingData<UserVO>>`, since the nickname source yields users. That needs the UserVO import and a look at its collectors. Every ViewModel or fragment that observes these LiveData values also has to unwrap Result now, and the other callers need an audit.

Tests should pin down four things. A throwing fetch block yields exactly one failure Result, and a normal one yields a single success. `queryPostByType` hands the type into the filter slot, with page and limit in order. Invalidating each Pager produces a new PagingSource instance.